The security and notification tests look up some resource strings through SecuritySteps.string and others through AppConnection.string. The key pad title and the bad-code message are among those still fetched through SecuritySteps. All tests should fetch resource strings the same way, through AppConnection, so readers don't wonder whether the two helpers differ and there is one place to maintain.

In this test, the two global alarm row waits and the pushButton label passed to openPad already use AppConnection.string. The other two use SecuritySteps.string: the pad's "state off" title for "Garage" and the bad-codes message with its count of 2. Both helpers probably resolve the same resource, but keeping two accessors for one job is noise, and security-specific step code is an odd home for a general string lookup. I'm moving those two calls onto AppConnection.string with the same arguments, including the format arguments "Garage" and 2. That means AppConnection.string has to accept format arguments, which still needs checking. The notification list test needs the same switch. That test also gets its next-activity lookup from AppHost.next rather than AppConnection.next, so the cleanup is broader than strings.

What matters for the tests is that each wait still looks for exactly the same text. If AppConnection.string formats its arguments differently from the old helper, the title or message waits would time out. So running these key pad tests is the check. Once no callers remain, SecuritySteps.string can probably go, but I'll search for other users first.